The favorites syncer is written against type and method names that the rest of the code base no longer uses. It takes unclear providers, calls short operators whose meaning is hard to read, and listens on a session interface instead of the user-state listener that the other repositories now implement. As a result it does not fit with the sibling repositories, and it is hard to review. Favorites should still be wiped when the user is cleared, registered, or stops data collection. Pending changes should still replay to the server exactly as they do today.

Today FavoriteSyncer keeps favorites in FavoriteDaoBase and records pending adds and removals in ChangeFavoriteDao. It replays those pending rows through a FavoriteApi that it gets lazily from a provider. Its types are odd, and what they mean is unclear: io.reactivex.q_2 and z_2, providers typed ib.a_2, a scheduler taken from qe.a_2.c(), and operators named x, k, l and Completable.h(). The comment in syncAll calls the scheduler "the qe.a_2.c() scheduler", so even the comment says nothing useful. The class also implements SessionListener with onSessionEnded, onSessionReset and onSessionChanged. Sibling classes such as SavingSynchronizer and OfferRepositoryImpl are moving to settings.UserStateListener, and UserDataRepository already holds a Set<UserStateListener>. A favorites syncer that listens on a different interface probably never lands in that set, so it would miss the wipe on user changes.

I want to keep the behaviour and put it in the project's real vocabulary. The providers become dagger.Lazy<FavoriteApi> and dagger.Lazy<WorkManagerScheduler>, matching how SavingSynchronizer now types its scheduler provider. The upload scheduling call stays syncProvider.get().schedule(), so I need to confirm that WorkManagerScheduler offers schedule() with the same meaning. syncAll becomes Single.fromCallable(changeDao::getAll), then subscribeOn(Schedulers.io()), then flatMapCompletable(this::syncChanges). syncOffer runs its Completable.fromAction on Schedulers.io(). syncChanges uses Observable.fromIterable with flatMapCompletable, so changes still go out concurrently. The result still completes only when every change does.

In syncChange, errors still pass through handleSyncError. An ApiException or RequestException maps to Completable.complete(), and any other error is re-raised. The step that removes the pending row becomes doOnComplete. The row is therefore dropped after a successful upload or after one of those two swallowed errors. Any other failure leaves it in place for the next run. This is the key contract, and I don't want to change it while renaming.

For the listener, onSessionEnded maps to onUserCleared and onSessionReset to onUserRegistered. Both still call clearAll, which wipes favorites and pending changes as the class comment promises. onSessionChanged(active) becomes onDataCollectionChanged(active) and still clears only when active is false. I could pick another mapping, such as clearing only on onUserCleared, but that would be a behaviour change hidden inside a rename. It should get its own decision.

Other pieces have to move too. FavoriteDaoBase's calls change names: deleteByOfferIds becomes deleteByIds and save becomes handle. I need to check that the DAO really exposes those with the same semantics. handle should insert the given favorites, and deleteByIds should take offer IDs, since Favorite is built from an offerId. The DI module that builds FavoriteSyncer must pass dagger.Lazy instances and register it among the UserStateListener bindings. I also need to check whether anything still refers to SessionListener or UploadScheduler. The toggle logic with its cancel-out rules is left alone.

Tests should pin down several cases. syncAll with a pending add removes the row on success. An ApiException or RequestException also removes the row, while a generic exception keeps it and errors the Completable. Toggling an offer that has an unsent pending change in the opposite direction drops that row and schedules no upload. onUserCleared and onUserRegistered empty both tables. onDataCollectionChanged(true) leaves data alone, while false clears it. A test with a trampoline scheduler hook can replace Schedulers.io() so these run synchronously.